When profile metadata is saved more than once in the same session database, the second save does not replace the first. The row is inserted without an id, so later saves never find it as an existing row. The same problem affects the device info row. Re-saving metadata should update the single stored row, so that reopening the database loads the most recent values.

The metadata and device info writers in DatabaseHelper check rowExists against the default id from resources. The ContentValues they build have no id column, though. The cache update after an insert only records a row when the values carry that id. For these rows it is null, and the comment says outright that such rows leave the cache unchanged. So rowExists keeps reporting false, every save takes the insert path, and a later load can return the stale first row. I will put database_default_id into the values for both the metadata and device info rows. Then the insert marks that id in the cache and later saves go down the update branch. That is simpler than adding special cases to the cache logic, and it reuses the id the existence check already expects. I also need to fix the stale comments in both places.

The SessionStoreTest should pin this down. It saves metadata with a data point count of 3, then saves again with 5, closes the database, and reopens it read-only. The loaded count must be 5, and both saveMetadata calls must return true. That checks the second save updates the row instead of being lost.